The view binding classes for our layouts, including the voucher list header, implement an interface called a_2 and look up child views through a helper called d_2.m. Nobody can tell from those names what they are. The classes should depend on the standard AndroidX view binding contract and its standard child lookup, like every other generated binding. The required-view checks, the order of the lookups and the missing-id error reporting must stay exactly as they are. This matters so the bindings read like normal AndroidX code and work with tooling that expects the library type.

Right now ViewVoucherListHeaderBinding implements a_2 and imports e4.a_2 and sp.d_2. Its bind method runs a labelled missingId block. For each of its nine required children, in a fixed order, it sets id and calls d_2.m(rootView, id), casts the result to the expected type and breaks out of the block on null. The children run from btn_gift through tv_voucher_num. rl_banner is fetched as a plain View and handed to ViewVoucherHeaderBannerBinding.bind. The names of a_2 and d_2.m say nothing about what they are. The interface is probably the ViewBinding contract, and the static method is probably a child-by-id lookup. I still need to confirm that d_2.m behaves the same as ViewBindings.findChildViewById: a recursive search that returns null when nothing is found, not one that throws.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup. I'll swap the two imports and keep everything else in bind as it is. The null checks, the casts, the lookup order and the id assignments all stay, so the id reported for a missing view does not change. I'm not adding local wrappers or an alias around the old helper. The goal is for the code to read as the library's own API, and any indirection would keep the opaque name alive.

One lookup needs a note. rl_banner is still fetched as an uncast View, because the nested banner binding casts its own root when it binds. The library call returns a View subtype through a generic, so the assignment to View still compiles. The existing comment stays accurate. The MediumBoldTextView cast for tv_str_voucher_left also carries over unchanged. ViewBinding requires a getRoot returning a View. The existing getRoot probably already satisfies it, since a_2 was used the same way, but I should confirm its signature compiles against the AndroidX interface.

This is not a single-file change. Other binding classes use the same pair, among them LoginActivityBinding, ViewVoucherPayInfoBinding and ActivityProductDetailBinding, and each gets the same swap. ActivityProductDetailBinding also refers to ids as R.ViewIds.*, and those should move to R.id.*. The build needs the androidx.viewbinding artifact, which is probably already present through the view binding build feature, but I must check. Once nothing references e4.a_2 or sp.d_2, I should look at whether those classes can be deleted, after searching for any callers that remain.

For tests, an inflated view_voucher_list_header should bind and return the expected views. Removing a required child should still produce the same missing-id failure naming that id. In particular, removing rl_banner should report rl_banner, not a later id. A layout where a child has the wrong type should still fail at the cast as it does today.